The software update process view no longer compiles against the current shared UI components. The contextual message composable is now published under a different name, and the icon row it uses has a new signature. The screen should build again and render the same content.

Today this view imports ContextualMessage from app.charger.screens. For each subsection point it calls IconRow with the item's title and iconRes. The shared package probably exposes the message composable as ContextualMessageMolecule now, since other screens are being pointed at that name. I can import it under the ContextualMessage alias so the call sites in this file stay as they are. Renaming every usage would be noisier and gain nothing, and the sibling screens use the same alias.

The points loop has to move to IconRowView. It takes the icon first and then a description, so each item needs icon and description fields instead of iconRes and title. The model type behind subsectionPoints still needs a look to confirm those fields exist and hold the same content. The iteration order and the null titleId handling stay unchanged. A UI test should pin down that the points appear in order before the title, each with its icon and text.